The home screen content wrapper no longer matches the home screen it draws. Its parameter names and view model references are out of date, so the home tab does not build. The wrapper should pass the fragment's current view models under the names the home screen now expects, so the home tab compiles and renders again.

Today HomeContentComposable implements a function type, `@Composable BoxScope.() -> Unit`, and overrides invoke. It hands HomeScreen arguments named viewModel, scheduleViewModel, previousBookingsViewModel, popularClassesViewModel, bannersViewModel and profileViewModel. It fills them from fragment properties such as scheduleViewModel, activityViewModel, reservationViewModel and shopViewModel. HomeScreen now takes homeViewModel, bookingsViewModel, homePreviousViewModel, popularViewModel, bannerViewModel and profileIconViewModel, so every call site has to follow.

I am dropping the function-type supertype and keeping a plain class with an `operator fun invoke(scope: BoxScope)` annotated @Composable. Call sites can still invoke it directly, and the class no longer has to fit a composable lambda type. Whether anything relied on passing it as that lambda type still needs a look. fragment.homeViewModel now looks like a holder, so I unwrap it with `.value`. I use bookingsViewModel, popularViewModel, bannerViewModel and profileIconViewModel from the fragment, which probably means renaming those properties in HomeFragment. A test should confirm that the home content composes with the fragment's view models.